Starting a round leaves several things wrong. Bill's freeze sound never plays because its asset path has no file extension. The clock for a resumed game starts from the wrong value: it should be the saved play time in seconds converted to ticks at 60 a second, but it reads a minutes figure instead. The striker can read the owned-weapon table before it has been filled from the loaded profile. When the player switches tracks, the old sky, background and cloud textures should be freed as textures, so that two sets are never held in memory at once.

The loader thread fills ServiceRegistry with sounds and textures and then sets up the round. Most character sounds point at files ending in ".ogg", but billOnFreezed asks Engine.loadSound for "Audio/Sound/character/Bill/OnFreezed" with no extension. That is a plain typo in the path. The freeze sound probably fails to load, or loads as nothing, while every sound around it works. Adding ".ogg" to match its neighbours fixes it.

In every track branch, the scene textures are released before they are reloaded. skyTexture and backgroundTexture are freed when they are non-null. lowCloud1 through lowCloud4 are freed together when lowCloud1 is non-null. These calls go through a general Engine.release. The registry now imports Bgm and SoundEffect where it used to import AudioPlayer and HandleIndex, so the engine appears to split handle types. Releasing a texture should therefore use the texture-specific call, Engine.releaseTexture. I keep the guards and the release-then-load order exactly as they are and change only the call. The edge cases do not move. On the first load the fields are null, so nothing is released. Track 4 never touches skyTexture, and the lowCloud1-only check still depends on all four clouds being assigned together. I still need to check whether Engine.release is used anywhere else for textures, and whether it stays valid for other handle kinds.

The elapsed-tick setup multiplies getProgress().getTotalMinutes() by 60l. The comment says "90 minutes × 60 = 5400", but GameManager documents getElapsedTicks as play time in ticks at 60 a second. Multiplying minutes by 60 gives seconds, not ticks, so the restored clock comes out wrong by a factor. The fix is to read the saved play time in seconds, getPlayTime(), and keep the 60l factor. The long literal still makes the product long arithmetic. The comment becomes "90 seconds × 60 = 5400 ticks". I need to confirm that getPlayTime on the save really returns seconds. If it returns some other unit, the factor changes rather than the getter.

The last gap is the owned-weapon table. The striker reads it during round setup, but nothing on this path builds it from the loaded profile, so a fresh session can see it empty or stale. Constructing ItemMenuScreen fills that table. The constructor is called for its effect, the same way new GameContext() already is, and the reference is discarded. I place it after GameContext is built and its state is forced to 100, and before the level and timer block that leads into the striker. That way it reads the profile GameManager.startSession has already opened. The alternative is to make the striker build the table lazily on first read. That would spread profile knowledge into gameplay code and would hide the ordering instead of stating it.

What I still need to check: ItemMenuScreen's constructor must not assume a menu scene, play sounds, or overwrite GameContext fields as a side effect. It runs on the loader thread, so anything it touches that the render thread also reads should be reviewed. It also runs on every load, not just the first, so rebuilding the table must be idempotent. Any other callers of getTotalMinutes for tick math should get the same correction.

Tests should pin down four things. Bill's freeze sound resolves to an existing asset. Elapsed ticks equal getPlayTime() times 60 for a known save, for example 90 seconds giving 5400. Switching from one track to another releases the previous sky, background and four cloud textures exactly once and never on the first load. The owned-weapon table holds the profile's weapons before the striker first reads it.